In CheckoutTest, each checkout test finishes payment with the same steps: tap the confirm button on the payment screen, go back, find the completion dialog and wait for "结账完成!". The other table tests repeat these steps too. The tests should confirm payment through one shared step. That keeps them short and lets the flow change in one place.

Both CheckoutTest methods end payment the same way. They click bt_payment_okay on the PaymentActivity, call back to the screen that opened it, look up the PaymentCompleteDlg child of that screen, and wait until it shows "结账完成!". The only thing that differs is the screen, bill in one test and chosen in the other. The same block appears in FastFoodTest, LandscapeTest, and TableTest's own bill-paying helper. Since every one of these extends TableTest, the natural home is a protected helper there. It takes the originating activity and the PaymentActivity and returns the dialog. Tests that need the dialog afterwards, such as the one that checks for "14.00 元", use the return value. The others ignore it.

I could instead have made the helper return nothing and looked the dialog up again where needed. Returning it avoids a second lookup. The helper has to wait on the same screen the dialog is a child of, so the from activity must be passed in every time. While I'm in TableTest I'm also factoring out the repeated dish-and-ChooseGuigePanel sequence. That one needs to handle a null option, meaning no cell tap. The tests should still assert the same payment fields: state, seatid and paymoney.